Event IDs posted on the EventBus and checked in subscribers are written as bare integer literals all over the app. Examples are 100026 for showing the loader, 100025 for a vehicle list update and 100042 for the immobilize/parking sync. Nothing says what these numbers mean, and a typo in one silently breaks the link between whoever posts an event and whoever handles it. The task is to have every poster and subscriber refer to these event codes by a meaningful name from one shared place. Runtime behaviour, and the values themselves, must stay exactly as they are today.

GetPositionsTask posts three kinds of events with hard-coded codes. In onPreExecute it posts ShowLoaderEvent(100026) when showProgress is set. After positions are saved it posts SyncImmobilizeAndParkingVehicles(100042). On a non-success response it posts VehicleListUpdateEvent(100025, false, response.code()), and on failure it posts VehicleListUpdateEvent(100025, false, 600). Subscribers such as BoltVehicleUserFragment compare event.getEvent() against the same literals, for example 100025 with !isListUpdated() to stop the swipe refresh spinner. Posters and subscribers agree only because the same magic number appears in several files.

The codebase already imports in.talvivio.bolt classes like CommonMethods, so I'll point every call site at named int fields in a shared MyConstants class in that package. The names I need here are SHOW_LOADER_EVENT, SYNC_IMMOBILIZE_AND_PARKING and UPDATE_VEHICLE_LIST_EVENT. I could instead add a constant on each event class or switch to an enum. But the events are constructed with an int and subscribers compare ints, so a shared int constant keeps every constructor and getEvent() signature unchanged and the edit stays mechanical. If I change values anywhere, a subscriber will silently stop matching, so each constant must carry exactly the old number.

UPDATE_VEHICLE_LIST_EVENT (100025) and the fragment's UPDATE_VEHICLE_LIST (100020) are different codes with confusingly similar names. I need to map each literal to the right one. The 600 pseudo-status and response.code() stay as plain values because they are not event IDs. The same replacement has to go into GetDevicesTask, RealmManager, BoltVehicleUserFragment, BoltMobilizedVehicleFragment and probably the other posters and subscribers, and I still need to look for leftover literals. A useful test would assert that each constant equals its old literal value. It would also check that posting VehicleListUpdateEvent with the constant and isListUpdated false still makes the fragment's handler stop refreshing.